The security screen's list draws its own heading, the content of the "view scan history" button (history icon, gap, label) and the "all scanned apps" header directly in place. Other parts of the app already have shared definitions for these same pieces, so the two copies can drift apart in wording, typography or spacing. I want this list to use those shared pieces, so the security screen looks the same wherever these elements appear. Nothing the user sees or can do should change: the same texts, the same button behaviour, and the header still shown only when there are scanned apps.

Right now `SecurityListContent` fills the lazy list by hand. The first item is a `Text` with `R.string.security_title` in `headlineSmall`, bold, with 16.dp of top padding. The history item is an `OutlinedButton` that calls `onViewHistory` and, inside its row, draws `Icons.Filled.History` at 18.dp, an 8.dp `Spacer`, then the `security_view_scan_history` label. When `results` is not empty, a bold `titleMedium` header with `security_all_scanned_apps` comes before the per-app `ThreatItem` rows. All three pieces are fixed, stateless UI, and `SecurityItemRenderer` already has composable lambdas for them: `securityTitleItem`, `viewScanHistoryButtonContent` and `allScannedAppsHeader`.

The trouble is that the same visuals exist in two places. If someone changes the shared renderer, this list will not follow. So I will have each item call the matching renderer lambda and keep only the structure here. The `OutlinedButton` stays in this class because it owns the `onViewHistory` click and the `fillMaxWidth` modifier; only its inner content moves to the renderer. The `if (results.isNotEmpty())` guard around the header also stays here, so the header still appears only when there are results.

The lambdas are called with `.invoke(this, currentComposer, 0)`, the same way `ResultsList` and the other items in this class are already called. Inside `scope.item`, `this` is the item scope. Inside the button's content block, `this` is the `RowScope`. The reason for this calling form is unclear to me, but I will keep it consistent with the rest of the class rather than mix two calling styles. I still need to check that each lambda's receiver type matches where I call it: the row scope for the button content and the item scope for the other two. A mismatch there would only fail at the call site.

After the edit, several imports are no longer used: `Column`, `Spacer`, `width`, `padding`, `Icons`/`History`, `Button`, `Card`, `LinearProgressIndicator`, `Tab`, `TabRow`, `Icon`, `FontWeight`, and the `remember`/`getValue`/`setValue`/`mutableIntStateOf` state helpers. I will remove them. `Row`, `size`, `fillMaxWidth`, `MaterialTheme`, `Text` and `stringResource` appear to still be used by the other items, such as the risk summary, so I will keep them and let the compiler confirm. No other file needs to change, because the renderer already exists. I should also compare its definitions with the inline versions I am replacing, especially the 16.dp top padding on the title and the bold weights, so the look does not change without anyone noticing.

A UI test should check that the list still shows the security title first, that the history button shows its label and icon and still triggers `onViewHistory` when tapped, and that the "all scanned apps" header appears only when `scanResults` is non-empty, directly before the threat rows. The device-admin block should still appear only when there are device admins.